When a page transition posts its animation work to the handler, the runnable reads the manager's current transition and pending-animator fields when it runs, not when it was posted. If another transition starts or the manager is released in between, the runnable works on the wrong entry and list, or on nothing. Each posted run should apply to the transition that scheduled it.

Right now the runnable posted to alterHandler reads activeTransition and pendingAnimators only when it executes. Those are shared fields, so if a second transition begins, or release() clears them, before the handler gets to the runnable, it picks up the newer entry's animator and list. It may also dereference a cleared field. The fix is to capture both references into final locals just before posting and have the runnable use those. I prefer this to re-checking the fields inside run(), because a check can tell me things changed but can't recover the original entry.

The captured list is still the same live object, so animators added to it after posting are still seen when the runnable runs. I keep that behaviour and update the comment to say so. I should still check that release() and the start of a new transition assign new objects rather than clearing the same list in place. If they clear it in place, the captured list would come back empty anyway. A test should start one transition, then start another or call release() before the handler runs, and assert that the first runnable acts on its own entry's animator and list.